The screen loupe has two faults. If the screen is recreated while the screen-capture consent dialog is open, accepting the dialog crashes or fails to start the loupe. Separately, the zoom-rate slider can open one step below the saved zoom factor. Capture should start after consent, and the slider should match the factor it shows.

In onActivityResult for REQUEST_MEDIA_PROJECTION, the code calls getMediaProjection on the mMediaProjectionManager field. That field is probably set only along the path that launches the consent intent. A screen recreated while the dialog is up gets a fresh instance, so the field is null when the result arrives. The simplest fix is to fetch the manager again from getSystemService(MEDIA_PROJECTION_SERVICE) before using it. Saving it across recreation buys nothing, because the system service is cheap to look up. The launching path probably needs no change.

The rate slider sets its progress by inverting factor = 0.5 + progress / 10 with an int cast. A float factor can land just below a whole step, and truncation then drops a step. Rounding with Math.round, and subtracting 0.5f so the arithmetic stays in float, lands on the nearest step, and 2.0 still maps to 15.

A test should recreate the screen, deliver a RESULT_OK projection result and check that the loupe starts. It should also check that the slider progress maps back to the factor shown.